The cashback-notify promo snapshot exposes untyped values, and its filter uses the wrong kind of constant: it matches promos against a push category instead of the promo type. Because of this, the cashback screen does not reliably get the first CASHBACK_NOTIFY promo's cashback data. The snapshot should deliver typed cashback data, or null, straight to the card-info collector. This keeps the cashback-notify screen wired end to end.

Right now PromoFlowSource.getSnapshot returns a Flow<Any?>. PromoCollector forwards into a FlowCollector<Any?>, and for each upstream emission it looks for the first promo whose type equals PushCategory.CASHBACK_NOTIFY. It then reads its `option` property and casts it to CashbackData. Promo types are a promo enum, not a push category, so that comparison is against the wrong thing. The option is probably read through getOption() on the Promo entity, not a plain property. That also still needs a look at the entity. Meanwhile ISnapshotProvider is moving to return a Flow of CashbackData, and CardInfoCollector becomes a FlowCollector<CashbackData?>. So the Any? signatures no longer line up with their consumers.

I'll make the outer flow, the override and the downstream collector all typed as CashbackData?. The upstream stays Flow<Any?> from observePromos, so PromoCollector still implements FlowCollector<Any?>. I'll compare against PromoType.CASHBACK_NOTIFY and import CashbackData from the promo dto package. The contract stays the same: each upstream emission yields exactly one emission. It is null when no matching promo exists or when its option isn't CashbackData, and CardInfoCollector drops nulls. A test should pin down four things: the first matching promo wins, a non-CashbackData option gives null, an empty list gives null, and there is one emission per input.